The base library's utility classes have been renamed from the Bs prefix to the Bc prefix, for example BsPair to BcPair. This utility still imports and builds BsPair, so it no longer compiles against the renamed library. It needs to use the new names so the module builds again.

In the loop over fieldList, MmdxUtil wraps each Field and its MmdField in a BsPair. The MmdField comes from Y_ApcmFxUtil3.createMmd, and its ordinalPosition is set to i + 1. Each pair is stored as a raw Map.Entry in mapEntryList. The only cause of the break is the prefix rename in jp.co.talrilia.base.util. Other callers such as XwebJudgementUtil, MmdxValueMapper and XfilFileListWCB are being moved to BcPair and the other Bc classes in the same way. So the fix here is to change the import and the constructor call to BcPair and leave the logic alone. Adding a shim class under the old name would only keep two spellings alive.

I am assuming BcPair keeps the same two-argument constructor and still implements Map.Entry. The assignment to Map.Entry depends on that, so it is worth checking. I should also search the project for any leftover Bs references. A test should build the entry list for a known entity and check that each entry's key is its Field, its value is the MmdField, and positions are numbered from 1.